In the map selection screen, the methods that show the star rewards for the current map (showOneMoney, showTwoMoney, showThreeMoney) keep the result of ViewUtils.getStarMoney in a local variable named id. The value is an amount of money, not an identifier. That name makes the negative-value check and the debug logs misleading, and it is easy to mix up with GameState.MAP_ID in the same lines. The wanted outcome is readable code whose names say what the values are, with no change to behaviour. This is part of a wider naming cleanup across the game's activities and helpers.

Each of the three star-money methods finds its container by resource id and calls ViewUtils.getStarMoney(GameState.MAP_ID, n) with n being 1, 2 or 3. It stores the result in an int named id. If that value is below zero it throws a RuntimeException with the map-index error message. Otherwise it passes the value to ViewUtils.showNumber with the box, the application context and 1. showOneMoney also logs the value with the box's child count before and after drawing, and makes the box visible if it is not already. The only problem is the name. A reader sees id next to MAP_ID and reasonably assumes it is a map or resource id, when it is actually the coin amount shown for that star tier.

I am renaming the local to money in all three methods and touching nothing else. The throw, the comparison against zero, the showNumber arguments, the visibility handling and the log strings all stay the same; the log lines only print the renamed variable. I considered folding the three near-identical methods into one helper that takes the tier and the box id. That would change the structure rather than just the names, so I leave it out to keep this a pure rename. The same pass renames vague names elsewhere, such as outer, paramContext, who and carList, and those go in alongside this.

Because each variable is local to its method, nothing outside these methods refers to it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming that the build succeeds and that each star box still shows its amount. A negative return from getStarMoney should still throw.